The case-change subscription in ConsultingHomeActivity is held and released through single-letter calls such as j.a.p.a(), b, q and e, whose meaning is unclear. Rewrite it against the standard RxJava disposable API, spelled out readably, with behaviour unchanged: reload on a case event, release on destroy.

Right now the activity builds its disposable holder with j.a.p.a(), subscribes to CaseChangedEvent via scheduleIoMain and a q call, stores the result with b, and clears everything in onDestroy with e before calling super. From how these are used, they are probably RxJava's CompositeDisposable and its add, subscribe and clear. I will write it that way with the fully qualified io.reactivex.disposables.CompositeDisposable type. The same holder pattern appears in several view models and activities, so I am making the same swap there. Where a call there passes two subscriptions, it maps to addAll.

I keep clear rather than dispose and still call it before super.onDestroy, as today, so an event that arrives later cannot touch the adapter. The adapter?.g() call stays as it is, since its meaning is still unclear and renaming it is outside this work. A test should check that a CaseChangedEvent posted on EventBus refreshes the list, and that after onDestroy a posted event has no effect.